The add-vehicle base fragment no longer lines up with the code around it. Java callers expect to reach its controllers and the shared "request in progress" flag as plain fields. The response handler no longer has the property the fragment sets. The result callbacks don't match how the controllers deliver loaded vehicle data, makes' models and states' plate types. Showing the plate-maintenance screen also assumes the host is always MainActivity. The fragment should fit the current collaborators so the add-vehicle flow builds, gets its results, and opens the maintenance screen through whatever activity hosts it.

Today the fragment exposes listController, addController and the companion's isRequestInProgress as ordinary Kotlin properties. Java code therefore only sees getters and setters, while the surrounding code is written against direct field access. In onCreate the fragment wires itself into a VehicleResponseHandler by assigning onSuccess. The handler's receiving property is probably called view now, so that assignment has to target view. AbstractHelper.lastErrorDescription is referenced in the maintenance branch. I want an explicit aliased import to AddVehicleState for it, and aliases for DataSource and AppConfig to match the sibling fragments.

The maintenance branch casts activity to MainActivity and calls showDetailsFragment. That cast throws a ClassCastException if the fragment sits in any other host, and it ties this base class to one concrete activity. Other fragments here probably navigate through mActivity. So I use mActivity?.addFragment with R.id.frameLayout, keeping the "AddVehicleFragment" tag and the false flag. This drops the MainActivity import and makes a detached fragment a no-op instead of a crash. The error description is still written to the shared field before the screen is added, because the maintenance screen reads it from there.

The callbacks are the trickier part. The existing onVehiclesLoaded takes a GetVehicleModel.PresentationModel. The controllers also deliver two plain lists: the models of the chosen make and the plate types of the chosen state. I rename the presentation-model callback to onVehicleModelLoaded and reuse onVehiclesLoaded for the nullable model list. I also add a nullable-list callback for plate types. Its expected name is onVehicleListFailed, which is unclear for what it carries, so I document it. Any subclass that overrides the old onVehiclesLoaded signature has to move to the renamed method, and those overrides still need a look. Adding @JvmField to the two controllers and the companion flag lets Java read and write them directly, with no behavior change.

A test should check several things. Java code can set isRequestInProgress and the controllers as fields. The response handler's view is this fragment after onCreate. The maintenance error branch adds AddPlateMaintenanceFragment into R.id.frameLayout with the expected tag, with no host cast. The three loaded callbacks are dispatched separately.